When the link tooltip opens after the hover delay, or is re-shown or refreshed, the pointer event that the controller builds itself is malformed. Its event type is not "mouse moved", and it carries a nonsense set of modifier flags, as if keys or buttons were held. Anything that reads the type or modifiers of that event can take the wrong path. The synthetic event should look like a plain pointer move at the last recorded position, with no modifiers. The controller also has to build against the package where the tip, comparison and navigator classes now live.

`LinkTooltipController` builds a `MouseEvent` in three places: `showLinkTip`, the refresh path that calls `showLinkInfo` when the popup is not visible, and `showCurrentTooltip`. It has no real event there because a timer drives it, so it fakes one at `mousePoint`. The call is `new MouseEvent(component, 1, 1L, 503, x, y, 0, false)`, and a comment says that 503 is `MOUSE_MOVED`. That is true, but the constructor takes source, id, when, modifiers. So 1 ends up as the event id and 503 as the modifiers. The event therefore reports an id that is not a mouse event type and a modifier mask with several bits set. The intent was clearly id = `MOUSE_MOVED` and modifiers = 0.

The fix is to pass `MouseEvent.MOUSE_MOVED` as the id and 0 as the modifiers in all three places. Using the named constant instead of a literal keeps this from happening again, so the explanatory comment about 503 can go. I keep `when` at `1L` and the click count at 0. I could route all three through one helper, but the calls are short. Keeping them inline leaves the rest of each method as it is.

Other code now keeps `ActionTip`, `Comparison` and `Navigator` in `pages` rather than `docview`, so the imports have to follow. I also make `showLinkTip` package-private so a test in the same package can drive it directly, without waiting on the timer.

Whatever receives the event (`showLinkInfo`, the cursor and tip code, and perhaps the bubble's `selectAt`) probably reads its id or modifiers. I still need to check whether any of it compensated for the old bad values. A test should call `showLinkTip` or `showCurrentTooltip` with a known link and `mousePoint`, then check the event handed on. It should have `getID() == MOUSE_MOVED`, `getModifiers() == 0`, no modifier key reported down, and x and y equal to the recorded point. The test should also cover the case where `link` is null, where `showCurrentTooltip` returns early and builds no event.